The view binding classes, including EmptyLayoutBinding, refer to their layouts through an import of `R$layout`, which probably does not resolve against the app's generated resource class, so the module fails to compile. The bindings should reference layouts in the normal Java way so the project builds.

EmptyLayoutBinding imports `com.velvolin.vantoneboxh.R$layout` and passes `R$layout.vantoneboxhbokndoeavxrrxjqbccyjmogjo` to `inflater.inflate` with `attachToParent` false. It then calls `parent.addView(root)` only when the flag is true. Android generates layout ids as a nested `layout` class inside `R`. From source, that nested class is reached as `R.layout`. A top-level `R$layout` probably does not exist, so the import and the reference cannot resolve. My fix is to import `R` and write `R.layout.<name>`. I could keep the `$` form by adding some top-level class, but that fights the resource generator.

The same import and reference appear in many sibling binding classes, including one in the `copywriting.extraction.hgfd` package, and more are probably still to check. All of them need the same edit. The inflate behaviour and the null-parent `addView` path stay exactly as they are. The real check is that the module compiles. A simple test could also inflate each binding with a null parent and `attachToParent` false and confirm a LinearLayout root comes back.